The shared helper class in android.support.v4.media that converts dimension resources to pixels and starts string builders is named g_2. That name says nothing about what the class does, and it appears across many fragments. It should get a descriptive name so call sites read clearly and the helper is easier to find and maintain.

In EmChargingStationFilterFragment, the rcvMyEv list gets its item spacing from g_2.k(GlobalAccess.instance, R.dimen.margin_16dp), converted to an Int and passed to SpacingDecoration with orientation 1. Other fragments use the same class in the same way, and ClickDispatcher also calls g_2.s("<html>") to begin building the GST info message. The class name is unclear, so each of these call sites is hard to read. I'm renaming the class to SharedHelpers. I'm leaving the method names k and s alone so the change stays a pure rename and behaviour can't drift.

Because this is a rename of a class that is used in many places, every reference has to move at the same time, or the build fails. In this Kotlin file that means the import plus the one call. In the Java fragments the references are fully qualified, so those need updating too. Other files I haven't opened probably reference the class as well, and I'll search for any remaining g_2 before finishing. No new test is needed. Compilation, plus existing screens that still show the same spacing, should be enough to confirm the rename.